On the sales screen a cashier sometimes needs to move just one line of the current sale onto the member's pre-order (預購) without moving the whole sale. That is not possible today. The wanted result: a line can be moved by itself from its long-press menu. It then shows in the member's pre-order form with correct totals, and the sale it left is adjusted to match.

The long-press menu on the sale's item list (list_pitem) is where per-line actions live, so a single-line "單筆轉預購" choice belongs there. I expect it at position 8, and the test picks it through Host.pick(8). Moving the line means rewriting it under the member's pre-order form number rather than copying it. In the test data that form is probably A5C001. The moved line should carry the pre-order marker ISCONFIRM 'O'. The pre-order head's ASUM must then include it, and ISCHECK should be 'Y'. The sale it leaves must be recomputed too, not left holding a stale total.

The edge case I care about most is when the moved line is the sale's only line. The sale head must then show ASUM 0 and no remaining qitems. Its HANDNO should read "+0". I still need to confirm how that field is normally written. The test should scan one item (g001), trigger the menu on row 0, and assert both sides. On the pre-order side that means line status, head check flag, unit 1 and total 500. On the sale side it means zero total, HANDNO and zero line count. That way a half-done move cannot pass.